When several group screens are open at the same time, loading one group overwrites the others. If I open the member list for one family group and then look at a stranger-group screen for a different family, the member list gets replaced with that other family's members. Opening a second stranger screen likewise overwrites the first one's name. Each screen should keep showing only the group it was opened for, no matter which other groups get loaded.

Both GroupMemberInfoActivity and StrangeGroupActivity subscribe to GroupModel on the main thread, and each handler takes whatever arrives: the member screen replaces groupMemberList and calls rushView, and the stranger screen replaces groupModel and calls rushView. The event carries no addressee, so any GroupModel that is posted reaches every open screen. The member screen already holds groupId and the stranger screen holds id, so each handler can compare the incoming model's get_key() to its own id and ignore anything else. I use TextUtils.equals so that a null on either side does not throw. Giving each screen its own event type or tagging the post with a target would also work, but it would mean touching every place that posts GroupModel. A key check keeps the senders unchanged and fixes both receivers the same way. StrangeGroupActivity needs the TextUtils import.

The test logs in as one user, creates three groups as a second user, and adds the first user to the middle group. It opens the member screen for that group and waits for two rows. Then it opens stranger screens for the first and the third group one after another, waiting each time for the right name. After that it checks that the member list still has two rows and that the first stranger screen still shows "周家".